StatusesViewModel refers to Kotlin standard library and coroutines types through short, meaningless package and method names such as Q8.CollectionsKt, d9.Intrinsics, r9.StateFlowKt.a and Intrinsics.g. That makes the class hard to read and hard to check against the real APIs. It should use the proper Kotlin and kotlinx.coroutines names, with behaviour unchanged, so it matches the neighbouring view models that are being cleaned up the same way.

Right now the class imports CollectionsKt from Q8, DefaultConstructorMarker and Intrinsics from d9, and the flow types from r9. It calls Intrinsics.g for its parameter checks, builds the state with StateFlowKt.a(CollectionsKt.k()), and exposes it through FlowKt.b. Judging by how these are used, they are probably checkNotNullParameter, MutableStateFlow, emptyList and asStateFlow. The sibling view models I'm touching in the same pass, PriorityViewModel and HistoryStateViewModel, map the same calls onto those real names, so I'll do the same here: kotlin.collections, kotlin.jvm.internal and kotlinx.coroutines.flow imports, plus the full method names.

This is a rename only. publishStatuses still checks its argument for null and then sets statusesState. The constructor still checks networkHelper for null before calling super. The state still starts as an empty list, and statusesFlow is still a read-only view over it. I'm not adding any logic. The comment says every publish reaches collectors, even when the same list instance is set again. Whether a plain StateFlow actually does that needs a separate look; I'm not changing it here. Other code that uses the old package names for these types probably needs the same treatment. A useful check would be a test that the flow starts empty, that it reflects a published list, and that a null argument throws.